The quantity-based user-value strategy is out of step with the rest of the user-value code. It fetches its ECPM callback from a different place than the other strategies. It reads a generic "periods" value rather than the quantity periods from the config, and keeps its per-ad-unit counters and target values under keys and accessors the other strategies no longer use. Its events also carry different fields. I want it to read its own quantity setting, share the common store layout, and report the same function, factor and order fields as the duration and summary strategies, so analytics line up.

Right now `putFloat` in `EcpmQuantityHandler` gets its callback from `EcpmHandlerRegistry`. It reads the configured periods through a generic `getPeriods()`, loads the ad count under `adUnitId + SuffixKeys.COUNT_SUFFIX` and increments it with `addCount`. The user-value event it logs carries `getNetworkName()` and `getTotalValue()`. `getFloat` reads through `getFloat` with `ECPM_SUFFIX`. When validation fails, the error events are tagged with `getSegmentName()` and `getNetworkName()`. The period helpers it calls are `parsePeriods` and `findPeriodIndex`.

The main issue is which configuration the handler reads. The tracker builds separate duration, quantity and summary period strings from the user-value config, and the summary strategy is moving off the same generic `getPeriods()` onto its own summary value. A single periods accessor shared by two strategies probably can't give each one its own setting. So the quantity handler should read `getQuantity()`, just as duration reads `getDuration()` and summary reads `getSummary()`. The event fields matter too. The summary strategy already reports `getFunction()` and is switching to `getFactor()`, and the duration strategy is moving to the same pair. With the quantity strategy still sending network name and total value, the "quantity" rows would hold different data from the other rows. The error events likewise move to `getOrder()` plus `getFunction()`.

I'm taking the store's shared naming as it stands rather than keeping quantity-specific wrappers. Reads become `getIntCount` and `getCachedFloat`, and the increment becomes `addInt`. The count lives under `SuffixKeys.qCountKey` and the target value under `targetUserValueKey`, which the duration and summary `getFloat` methods also read. Keeping the old names would mean a parallel set of accessors on `UserValueStore` for one strategy. The callback now comes from `UserValueManager.getInstance().getEcpmHandler()`. I still need to confirm that this is where every strategy's caller registers the handler, because if it isn't, `putFloat` returns early and silently does nothing. The period helpers become `parseIntArray` and `indexOf`. I should check that they behave like the old ones: an empty or lone-zero array must still be rejected, and a miss must still give a negative index, because the fixed-stage check treats any index `>= 0` as a hit.

Edge cases. The regex gate and the "length zero, or one entry equal to 0" rejection stay as they are. The check only looks at fixed stages, which are every entry except the last, via `Arrays.copyOfRange(validPeriods, 0, validPeriods.length - 1)`, and compares them against the incoming count. Counts recorded under the old suffix won't be picked up under `qCountKey`. According to the tracker comment, `initPeriods` clears the strategy store whenever config is present, so that probably only matters when config is missing, and it's worth a look.

Other code has to move with this. `UserValueStore` must expose the renamed accessors, and `SuffixKeys` the new key names. `PeriodParser` needs the renamed methods, and the manager needs `getEcpmHandler`. The tracker switches to `initialize` and named config getters. Any other callers of the old names will break and need the same treatment.

For tests, I want a quantity config set and a series of `putFloat` calls on one ad unit. The counter should rise by one per call under the quantity count key and be read from the quantity setting, not the summary or duration strings. Each call should reach the callback with the right hit flag. Each event should carry function and factor. Malformed or zero-only periods should produce an error event tagged with order and function. `getFloat` should return what is stored under `targetUserValueKey`.